Tapping "agree" on the photographer agreement page closes it at once and reports result 216 to the caller, even when the server never records status 16, for example with no network or when the server refuses. The app then acts as if the user were a photographer when they are not. The page should report 216 only after the server confirms the change. Otherwise it should stay open and show the server's message.

Today the agree button's click handler queues the status-16 request and then calls setResult(216) and finish() straight away. The comment there admits the caller gets 216 whatever the server says. The response listener also calls finish(), but by then the activity is already closing, so the server's answer never matters. I'll drop the immediate setResult/finish from the click handler. In onResponse, I'll check whether response.optString("status") equals "success". If it does, I set 216 and finish. If not, I show a Toast with response.optString("msg") and leave the page open so the user can retry. I'm using optString rather than getString so a missing field gives a refusal instead of an exception. The class comment needs updating to match. The error listener's behaviour on network failure still needs a look: the new test expects a toast there and no finish.

The existing flow test can no longer assert isFinishing right after the click. It has to idle until the activity finishes. I'll add a test that points the server at an unreachable address, taps agree, waits for a toast, and asserts that the activity isn't finishing and the result code isn't 216. OrderDetailActivity's confirm flows get the same refusal handling.